An anime's details screen does not show which teams made its subtitles or its voice-over. The title's overflow menu has only two entries, Similar and Statistics, even though the anime data already carries fansubber and fandubber lists. Users want two more entries in that menu for an anime, Subtitles and Voice-over, and each should open a plain list of the teams. Picking one should replace whatever the menu opened before. Manga have no such teams, so the manga details screen should keep the two entries it has now.

At the moment `menu` always builds two entries, `MenuIconContent(onItem, 3)` and `MenuIconContent(onItem, 4)`, and both the anime and manga screens use it. The picked item's payload is stored in a remembered `shown` state, keyed by the title's id, and is passed to `content`. Each caller then does a `when` on it: `HoverEvent` opens the similar titles and `DropEvent` opens the statistics. From the existing doc comment, EventDispatcher's payload codes are 24 for HoverEvent and 26 for DropEvent. Items 5 and 6 are the subtitle and voice-over entries, and they probably send 27 (ScrollEvent) and 25 (DragEvent). I still need to check that mapping in EventDispatcher and MenuIconContent before I rely on it.

Manga must not get these entries. So I'll have `menu` take the list of item indices from its caller and loop over it, rather than hard-coding 3 and 4. The other option is a boolean like "isAnime", but that ties `menu` to media types. A list keeps `menu` generic, and each screen states exactly what it offers. The anime screen passes 3, 4, 5 and 6, and the manga screen passes 3 and 4, so manga behaves as it does today.

In the anime `when`, ScrollEvent will render `anime.fansubbers` and DragEvent will render `anime.fandubbers`. Both use `section` with `{ it }` as the label and no click handler, because the teams are plain names and open nothing. For titles I'll use `Strings.audioLabel` and `Strings.adaptiveAudioLabel`. Those names are unclear, so I need to confirm they resolve to "Subtitles" and "Voice-over", because the test clicks those exact texts. `shown` holds only one value at a time, so choosing Voice-over after Subtitles swaps one list for the other. If a list is empty, `section` probably shows nothing or just a header; I should check how it handles an empty list. I'll also update the doc comment to cover items 3 to 6 and their payload codes.

In the details test, the anime's fixture data must include a fansubber "Sub Team" and a fandubber "Dub Team". The existing test should then go further: after checking Similar and Statistics, click Subtitles and wait for "Sub Team", then click Voice-over and wait for "Dub Team". Finally it should assert that "Sub Team" is gone, which confirms that only one section is shown at a time.